The folder row type for the components list has an unclear numbered name, FolderItem2. It sits beside FolderItem, which means something else, so readers mix up project groups, path folders and the row objects. Rename it to something descriptive, and keep the list's behaviour exactly as it is.

In ComponentsPanelFragment, FolderItem2 rows are built in two places. One is from the FolderItem project groups; there the projectId is used as the path, and groups without one are skipped. The other is from PathGroup values, added in TreeMap order ahead of the leaf components. Each row gets a plural "n_components" subtitle. The "2" suffix says nothing about the class. It also reads like a version of FolderItem, but it is a separate row type holding path, title and subtitle. A pure rename is the right move. Merging it into FolderItem or subclassing would change equality and the adapter's instanceof checks.

Every reference has to move together. That means both construction sites here, the one in ComponentPickerFragment, the instanceof checks in ComponentAdapter (view types 1/3 and the subtitle binding), ItemLongClickListener's kind == 0 check, and the class's own equals. A missed reference would break the build or quietly misroute rows. So a test should confirm that folder rows still get folder view types and still accept long-clicks, and that equals still compares all three fields.